Each binding class gets its default binding component from its own copy of DataBindingDefaults. This file uses bindingcore, and other bindings use bindingsupport or binding. Having several separate helpers for one process-wide default is confusing and could let different layouts get inconsistent defaults. The non-deprecated inflate and bind overloads should all take the default component from the standard androidx data binding library. Their behaviour should otherwise stay the same.

Today CardFoodAbnormalInfoBinding's convenience overloads call DataBindingDefaults.getDefaultComponent() from the bindingcore package. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). They then delegate to the deprecated overloads that take the component explicitly. The sibling bindings do the same through bindingsupport or binding variants. The need is one source of truth. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), so I will import it instead and swap the three call sites. The explicit-component overloads stay untouched.

I am choosing this over aligning everything on one of the local DataBindingDefaults copies, because the androidx class is what the framework itself uses for its default. If a component is ever set through DataBindingUtil, these overloads will now pick it up. The same swap has to be made across the other generated bindings. After that, the local DataBindingDefaults classes probably have no callers left and need a look before anyone deletes them. A test should set a default component through DataBindingUtil and check that it reaches the bindings. It should also check that attachToRoot false still leaves the view out of root.